The view binding classes for the list items, ItemFindBinding among them, look up their child views through `R.ViewId.<name>`, or through a bare `ViewId` imported from `R`. The standard generated resource class exposes view IDs as `R.id`, so these lookups do not line up with how Android publishes IDs. The result is that the bindings either fail to compile or point at the wrong constants. The bindings should resolve every child view through the regular view ID resources, so that inflating and binding these items works again. Which field name a missing view reports should not change.

Each `bind` method in ItemFindBinding walks its fields in order inside a labelled `missingId` block. It calls `rootView.findViewById` for each one: `civFindAvatar`, `ivFindCover`, `ivVideo` and so on, through `tvFindNickname`. When a lookup returns null, it records the field name and breaks out. Every one of those lookups takes its constant from `R.ViewId`. That nested class is not where Android's resource generator puts view IDs; they live in `R.id`. So the reference is the problem, not the lookup logic.

The fix is a rename of the qualifier at every call site, from `R.ViewId.x` to `R.id.x`, keeping the same snake_case resource names. I won't add an alias or a shim class called `ViewId`. That would only keep a non-standard indirection alive and hide the mismatch. Pointing straight at `R.id` matches what the rest of the Android tooling expects.

The same pattern appears in sibling bindings. ItemMineDiscoverFragmentBinding imports `cn.zenratix.chongmingandroid.R.ViewId` and uses bare `ViewId.*`. That import has to go, because it would no longer resolve, and its call sites become `R.id.*`. ItemMineQuestionMoreBinding and ItemMinePublishQuestionTextBinding use `R.ViewId.*` and need the same rename. Other bindings probably carry it too, so I'll search the project for any remaining `ViewId` references. The ordering of checks and the `missingId` strings stay exactly as they are. ItemFindBinding assigns the name only after the null check, while the others assign it before. Both still report the right field, and I'm not going to unify them here.

For testing, the main proof is that the project compiles with no `ViewId` symbol left anywhere. Beyond that, I want an instrumented test for each binding. Inflating the real layout and calling `bind` should succeed with every field non-null. Binding a root that lacks one child should throw an exception naming that field, for example "ivVideo" rather than "iv_video".